Several bugs on the passenger list and country picker screens need tests that hold them fixed. A delete the server refuses should not leave passenger rows that can no longer be opened. A successful delete that returns no passenger list should show an empty list instead of the old rows. After a search, separator rows in the country list must still not be pickable. Retry after a failed country answer must ask the server again. A long pasted passenger name should be cut once at its weight limit.

The screen fixes are going in alongside, so this test class needs cases that fail on the old behaviour and pass on the new. Before the fix, the delete branch of UCPassengerListActivity wrote every answer straight into passengerListResult. A refused delete therefore replaced the list that item clicks read, even though the rows on screen stayed. The fixed code keeps the answer in a local and only assigns it on code 0. My test adds 孙丽 on the server, opens the list, and deletes 孙丽 from the server directly, as if from another device. It then long-clicks and confirms deletion in the app. The alert should contain 该乘客不存在. After that, tapping 张三 must still start the edit screen with 张三 as the Passengers extra.

The second passenger case covers initListView. It used to leave the previous adapter in place when passengers was null. Now a null list becomes an empty one. No real server answer is needed here, only a result with data but no passengers. So I add a small helper, answer, that builds a NetworkParam with a key and result and calls onMsgSearchComplete directly. The screens implement NetworkListener, so this works for both activities. I am assuming a fresh PassengerListResult reports code 0 by default. That still needs a look, because otherwise the test would go to the alert branch and pass or fail for the wrong reason. The check is simply that rows(a) is empty.

For CountryActivity there were two faults. First, the search filter set descType = 1 on every shared country before matching. After any search, a separator row with descType 0 in the full list became pickable. The fix keeps the match in a local and skips separators. To test this I take a real country answer, put a 热门 row with descType 0 at the head, and pass it in through answer. Then I type "jap" and wait past the suggestion delay until the result list shows. After clearing the field, I click row 0 of the full list. The activity must not finish. Clearing the field matters for another reason too. LOADED_SUGGESTION now leaves the full list alone if the field is empty by the time filtering ends, and the search text is read on the UI thread before the worker starts.

Second, onRefresh only asked again when result was null. So once a failed CountryResult arrived, the retry button did nothing. Now it also asks again when bstatus.code is not 0. The test hands in a code 2 answer with 系统繁忙 and checks that this text shows in the failure view. It then taps retry and waits for the container to become visible, with the failure text gone. That can only happen if a new request went out and succeeded.

The name test covers the add-passenger form. Its fix lives in a file I will not describe here. The behaviour to pin down is that pasting forty 王 leaves exactly twenty-seven. A counting TextWatcher should see exactly two changes, the paste and one cut. That guards against a cut that fires repeatedly or cuts in several steps.

I need new imports for Editable, TextWatcher, UCDelPassengerParam, BaseResult, IServiceMap, NetworkListener and NetworkParam. The other new tests lean on helpers that already exist in ServerTestBase, such as call, clickDialog, latestDialogText, type and waitFor.